The live-room tests leave two things unchecked. Tapping a boot ad in a live room marks it as not recorded, but nothing confirms that the hit ever reaches the server's click count. Tapping the anchor's name in a room should open that anchor's user page, and nothing covers that either. Both flows back live jobs, so silent breakage would go unnoticed.

The existing ad test in LiveTest takes the last posted PBootADs, checks that its id is 71 and that isNoRecord() is true, and then moves on to the recharge button. The SDK does not record the hit itself. It hands that off by posting the "click_boot_ads_record" event, which MainPresenter normally handles on the main screen. The test never brings that screen up, so nothing subscribes, and the server's count for ad 71 would never change. I could start the main activity, but that pulls in a lot of unrelated setup. Instead I'll let the test class subscribe to the same tag with a UserWelfareByAd parameter and forward it to the ADBizService found at "/ad/service/ADService" through doAdRecord. That mirrors what MainPresenter does. It probably depends on the test instance already being registered on the event bus, which the base class still needs a look to confirm. After that I can wait until the server's AdEndpoints reports clicks(71) == 1. It should be exactly one, so a double post fails the test.

For the anchor, I'll add a test that enters the first room and taps tv_live_anchor. It then takes the next activity started from the room and waits for its tv_name to show "糖糖", the user the server names as anchor. Waiting, not asserting at once, matters because the up page fills in its name after a network load.